The turn-table screen no longer matches the APIs it calls. The download list adapter now exposes its row-click hook under a different name, and the scroll helper that drives the header background has one shared entry point used by the other tab fragments. This fragment still calls the old names. It needs to compile again and behave like its sibling tabs.

Today TurnTableFragment wires the download list through downloadAdapter?.setItemClickListener(this) when it builds the RecyclerView, and clears it with setItemClickListener(null) in teardown. It also ties the header view item_header_turn to scrollviewturn through ScrollTabHelper.bindStickyHeader. The other tab fragments are moving to one call, ScrollTabHelper.bindHeadBg. TasksFragment currently calls bind, MyFragment calls apply, and WelfareFragment calls bind on an instance. So this fragment should use bindHeadBg with the same two arguments. On the adapter side, DownloadAdapter's listener setter is now setTaskClickListener. Both the registration and the null-out in teardown have to switch together. If only one changes, the fragment won't compile, or it will leave a listener pointing at a detached fragment. I am keeping the teardown order as it is: stop the download watch, stop the wheel animation and clear its rotate listener, clear the adapter listener, drop the adapter, detach the presenter.

The fragment still implements AdapterView.OnItemClickListener and passes itself in. I should check that setTaskClickListener accepts that type and that null is allowed. I also need to check that bindHeadBg's background behavior suits a header given the TURN color before binding. A test should confirm that tapping a download row still reaches the fragment's handler, that the header background follows scrolling, and that destroying the view leaves no listener behind.